The play-stream quality report's "actual resolution" entry reads width/height fields that are untyped and probably never filled, so it can print something like "nullxnull". The meeting id comes through the session accessor. The report should carry the real decoded-frame resolution and the control's meeting id, matching the other reporters.

Right now the reporter builds ACTUAL_STREAM_RESOLUTION_KEY from tmpRpt.actualWidth and tmpRpt.actualHeight. It fills STREAM_SERVER_IP_KEY from DataCenter3's getSession().getMeetingId(). In StreamData, actualWidth/actualHeight are loose Object fields next to typed ones. The value that actually tracks the rendered frame is frameActualWidth/frameActualHeight. I'm tightening those to int and dropping the unused actual*, real* and video* fields. Once they're gone, this reporter has to read the frame fields. LogReportManager's realResolution is moving to the same pair, so both reports will agree. For the meeting id I'll use getControl(), which is where the other callers already read control state like uuid and aToken.

I could keep actualWidth and copy values into it. That would mean two names for one value, and someone would have to remember to keep them in sync. Reading the frame fields directly avoids that. Before the first frame arrives, the ints default to 0, so the report shows "0x0" rather than "nullxnull". A test should check that the resolution string comes from frameActualWidth×frameActualHeight, and that the meeting id entry equals the control's value. I still need to look for other readers of getSession().getMeetingId() and of the removed StreamData fields.